The move guide doesn't mark an empty tableau pile as a target when a card is selected. It highlights only the foundation. Players should see an empty pile highlighted when the selected card is allowed to move there, and not highlighted when it isn't.

Today the guide check in PanelView handles two cases. With no selection, it highlights a pile's top card that can go to the foundation. With a selection, it highlights the foundation when checkValidFoundationMove passes. When the target is an empty tableau pile and a card is selected, the method falls through, so an empty pile is never highlighted. I'll add a branch that applies when the target pile's size is zero and returns the engine's checkValidEmptyMove for the selected card. Reusing the engine's rule keeps the guide consistent with what a tap actually does. I'll also update the comment describing the guide.

The existing game-screen test covers the empty-pile case. I'll extend it to assert that after tapping tableau 1, pile 2 is empty but not marked, because that card can't move there. After the ace on tableau 0 is selected, pile 2, still empty, should be marked and pile 3, which isn't empty, should not be.